The login module still looks up the application through its own `AppContext` helper when it builds toast and label strings, such as the password-length error in AuthSetPWFragment. We want it to use the application holder shared from tool_core, so that every module relies on one source for the application.

Right now AuthSetPWFragment checks the password: it must not be empty, must be between 8 and 20 characters, and must pass `CommonUtils2.isValidPassword`. When the check fails, the error toast text comes from `AppContext.getApplication().getResources()`. The same `AppContext` lookup appears in RegisterSetPWFragment, the login, logout, avatar and password presenters, and LogoutActivity. The goal is to move this whole module onto `com.evdanix.tool_core.helper.ApplicationHolder`. So in this file I swap the import and the one call site, and I leave the validation logic and the `mLoading.showContent()` call as they are. A thin local forwarder inside `AppContext` would also work, but it would keep two holders alive, so I'd rather call the shared one directly.

What I still need to confirm is that `ApplicationHolder` gets initialised early in application startup. If it isn't, this toast could hit a null application. I also want to find any remaining `AppContext` users before deciding whether to delete it. For testing, a password shorter than 8 characters should still show the `str_duia_d_erronlength` toast and not call `sucessVerifyPW()`.